The card at the top of the filter detail screen only shows the list's name, source and rule count. The enabled switch sits in the actions card below it, and tapping the URL does nothing. The top card should hold the enabled switch, and tapping its URL should copy it.

Today the first lazy item calls FilterSummaryItem with a filter value captured once, plus scope, navigator, context, viewModel and kind 0. It only lays out three Text lines. The enabled toggle lives in the actions card as a Row with a Switch that runs action 1. I'm pointing the first item at the full FilterCardContent card instead of growing the small summary, because that card already carries the switch and the URL row, whose tap handler copies the URL. Its invoke takes the item scope, the composer and an int, so I pass this, currentComposer and 1, and I import currentComposer.

Alongside this, FilterSummaryItem goes away, and the old actions class becomes FilterActionsCard without its switch, so the switch doesn't appear twice. The name FilterCardContent is now also a four-argument function in the same package. I need to check that this six-argument call resolves to the card and not to that function. I also need to check that navigator fits the clipboard slot. Tests should pin down that the top card shows the switch and that toggling it runs action 1. They should also check that tapping the URL copies filter.url and that the actions card no longer has a switch.